The push notification settings screen shows a progress spinner that never goes away, and its list does not always show the values the server holds for this device. The list should show the server's settings, and the spinner should hide once they arrive.

Today PushNotificationFragment calls the repository's getNotificationSettings, a liveData block that emits a mapped list. The fragment's inline observer swaps in the items but never touches the progress bar, so the spinner stays up. FragmentStateObserver already has a Success branch for this screen that hides the progress bar, fills items and saves badges. I want to route the fragment through it with case 5, using the getSettingsNotifications outcome source, instead of adding spinner handling to the inline observer. That makes the old repository method unused, so it goes. The Success branch currently casts the data straight to NotificationSettings. The new source probably delivers the server's NotificationSettingsResponse, so that cast would throw. I change it to cast to the response and read its notificationSettings field.

Along the way, LanguageFragment's ghostModeEnabled observer is an empty lambda, so its spinner is never driven. I'm wiring it to SwitchingObserver with case 6. Tests should pin two things. First, with the server holding NEW_LIKES off while the device's own preferences say on, the push list row shows it off and the spinner ends GONE. Second, the language spinner goes GONE, VISIBLE, GONE across a language change.